The management tests do not cover two form validations in the coach app. When a coach rejects a pending member from the user list, the rejection dialog should accept a reason only if it has more than three letters. A few letters padded with spaces must not count, and the reason that is accepted should be stored with the member. Separately, the Mariana Tek integration configuration form should stay disabled until every field is filled, and spaces typed into the client secret should be dropped. Tests should lock in both behaviours so that regressions are caught.

The management test class already drives real screens through Robolectric against a fake backend. It covers things like publishing an activity, where it clicks the switch on the first row and waits until the backend reports is_published. Nothing in it checks the input rules on the reject-member dialog or on the Mariana Tek configuration dialog. Both are forms whose submit button has to respond to what the user types, and a silent break there would let empty or junk data through.

For rejection, I open UserListActivity with the pending and member extras, wait for the single row, and click btnReject. The dialog is shown as a plain Dialog, so I get it through ShadowDialog.getLatestDialog after waiting for etComment to exist. The key edge case is " no ". It is short, but the spaces stretch the raw length, so if the check measures the untrimmed text it wrongly passes. The button must stay disabled for it, and "Not a member here" enables it. After submitting, I wait for the fake backend's member-pia to reach linked_status 2 and check that rejection_comment holds exactly the text typed. That pins down both the state change and the stored reason. I probably need an assertFalse import next to the existing assertTrue.

For Mariana Tek, IntegrationActivity lists the integrations. The second row's tvConfigure opens a DialogFragment tagged "MtConfigurationDialogFragment". That tag is probably what the activity uses, but I should check it. I fill API URL, tenant, API key and client ID, then call waitUntil { true } to flush the main looper so any text watcher or debounced validation runs before I assert the button is still disabled. Then I type "s e c" into the client secret and wait for the button to enable, since validation may be posted. I also assert the field now reads "sec", which fixes the whitespace stripping at the input level rather than only at save time.

I am choosing to drive real views over unit-testing a validator because the behaviour users see is the button state and what is persisted, and the existing tests in this class work the same way. I leave the Mariana Tek submit unclicked, because the need here is the enable rule and the stripping, not the save round trip. If the current screens fail these checks, the fix belongs in the dialogs themselves, but this test file is the only thing I am changing now.